Timer rules using StartDateTime or EndDateTime start and stop at the wrong moments. A rule such as StartDate=20240110;StartDateTime=20240110T120000;EndDate=20240119;EndDateTime=120000 should turn on at noon on the start date and off at noon on the end date. These parameters should behave like StartTime. Both the bare HHMMSS form and the date-T-time form should be accepted.

Today the StartDateTime and EndDateTime branches run the token through parserDateTime and store epoch seconds in dateIntervalStartTime and dateIntervalEndTime. The existing comment even points out that this differs from the other path, which uses transformInSeconds. The trouble is on the consumer side. The new comment says prepareDateIntervalPrimitive adds these values to the start date, so it probably expects seconds from midnight. An absolute epoch value pushes the window far into the future. A bare value like 120000 probably does not even parse as a date-time.

I could convert the epoch result back to a time of day, but that adds timezone arithmetic I don't need. Instead I'll cut off everything up to and including the 'T' and hand the rest to parserTime. If there is no 'T', indexOf returns -1, the substring starts at 0, and the bare HHMMSS form works unchanged. The date part of a StartDateTime value is then ignored, because StartDate supplies the day. The test runs in UTC. It checks that the rule is off at 11:00 and on at 13:00 on the start date, and on at 11:00 and off at 13:00 on the end date.